The Carrier 01 debug screen reads every control key from ControlCapacity by calling explicit Java-style getter methods, such as getControlSwitch() and getControlMode(). ControlCapacity is being reworked so that these keys are exposed as plain Kotlin properties. Once that happens, this screen will no longer build against it. The screen needs to read the same keys through property access so the project compiles. Every control it sends must behave exactly as it does now: the same key and the same value for the switch, mode, temperatures, control mode, resets, external number and pump type.

Each handler in DeviceDebugCarrier01Activity builds a fresh ControlCapacity and passes one of its keys to vm.control together with a value. That value is "on" or "off" from the switch, "enable" for the two resets, or whatever string the picker or input dialog emits. The keys are read with explicit getter calls, from getControlSwitch through getControlPumpType. That works only while ControlCapacity exposes real Java-style getter methods.

ControlCapacity is moving to a Kotlin form where these keys are properties. The project-wide change probably converts the class itself, and that still needs a check. From Kotlin, a property's getter cannot be called as getControlSwitch(). It has to be read as controlSwitch. So every call site in this activity needs to switch to property syntax. Neighbouring code already reads CarrierAirCapacity().ctrlMode and .pumpType this way, so the screen becomes consistent with itself.

I could keep the old getter methods on the capacity class for compatibility. That would leave two ways of reading the same key, and the getters would be noise once every caller moves over. Updating the callers is a small mechanical change, and I prefer it. I am leaving the handler logic alone. The vm? versus vm inconsistency in the reset handlers stays as it is. The dialog wiring, the subscriptions and the values sent do not change either. Only the key access changes. The tag "onSetHeatTempClick" is reused by onExternalNumClick. That looks odd, but it is outside this task and I won't touch it.

The main risk is a silent mismatch in naming. The property names have to map one to one onto the old getters: controlSwitch, controlMode, controlCoolSetTemp, controlHeatSetTemp, controlCtrlMode, controlModuleReset, controlExternalReset, controlExternalNum and controlPumpType. Each must still return the same key string as before. If the conversion renamed or changed any key value, the device would receive a command it doesn't understand, and nothing at compile time would catch it. Other screens that use ControlCapacity probably need the same update. Any Java callers still need a look, because they would keep using the generated getters.

A test should pin down the pairing of key and value for each handler. Toggling the switch should send the switch key with "on" or "off". Each reset should send its reset key with "enable", whatever the switch state. The mode, control mode and pump type pickers should send their respective key with the chosen key string, not the label. The temperature and external-number inputs should send the dialog's string unchanged. It is also worth asserting that the capacity's key values are unchanged by the conversion.